The API module builds its two Retrofit clients with a call adapter and a Gson converter from small bare `adapter` and `converter` packages whose origin and behaviour are unclear. We want both clients to use Retrofit's standard Gson converter and RxJava2 call adapter instead. That removes reliance on hard-to-maintain local copies, lines us up with documented library behaviour, and keeps both base URLs working as before.

Both builders, the one on App.baseUrl and the one on App.secondaryBaseUrl, wrap a Gson limited to @Expose fields in GsonConverters.create and register CallAdapterFactory.create(). The primary Gson comes in as a parameter, so AppDateTime fields go through its converter. The secondary one is a fresh GsonBuilder. What these two classes do inside is unclear, and that is the problem. I will not copy them into a proper package. I will swap them for retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and leave the rest of each builder alone. The Gson setup, the client and the base URLs stay as they are, so only the adapter and converter source changes.

The build files need the converter-gson and adapter-rxjava2 artifacts, matched to the Retrofit version in use. The old classes should probably go once nothing else imports them. I still need to check that every service interface returns RxJava2 types, because the standard adapter handles nothing else. RxJava2CallAdapterFactory.create() runs calls synchronously on whatever scheduler subscribes. If the old adapter switched threads itself, callers may now need subscribeOn, and that is worth checking. Tests should confirm three things: only @Expose fields are serialized, AppDateTime still round-trips through the primary client, and HTTP errors arrive as an HttpException in onError.